Several fragments that subscribe to LiveDataBus events still wrap their lambdas in explicit Observer casts, and they keep the Observer import only for that. This is noise that makes the subscriptions harder to read and maintain. The observers should read as plain lambdas, with no change in behaviour.

In EquipmentToInformFragment, the "GET_TE_MAS" subscription passes its lambda through an explicit (Observer<List<TeMsgBean>>) cast. The call already fixes the element type through LiveDataBus.getInstance().<List<TeMsgBean>>with(...), so the compiler can probably infer the Observer type from the observe signature without help. The cast adds nothing, and the androidx.lifecycle.Observer import exists only to support it. I will drop the cast and the import. The lambda body stays the same: the null check on teMsgBeans and the appending logic that follows are untouched.

ChartFragment has the same cast pattern on "CNT_MILEAGE", and AcceptPageFragment repeats ShareListTerBean casts on it.get(i). I am cleaning these up together so the style stays consistent. The only risk is that type inference fails if with() returns a raw type, so it needs a compile check. There is no runtime behaviour to test beyond confirming that the notifications still arrive as before.